In the help center list, the question numbers start at "0." instead of "1.", so the first question reads "0.", the second "1.", and so on. Users expect numbering to start at one. The list should read "1.", "2.", and onward.

In the help center adapter, each row builds its number label from the item's indexOf position in getData() followed by a period. That position is zero-based, so the first article shows "0.". The comment next to that code says this outright, as if it were intended, but for a numbered question list it reads as an off-by-one. The smallest correct fix is to add one to the index before appending the period. Java evaluates the int addition before the string concatenation, so the label comes out as "1." and not "01.". I will also rewrite the comment so it describes the new behaviour.

I am keeping indexOf rather than switching to the holder's adapter position here. Changing where the index comes from is a separate question from the off-by-one. One caveat stays: indexOf returns the first match, so two equal items would get the same number. A test should check that the first row reads "1." and the next one "2.".